The chat component's view binding classes refer to resources through imports of `R$id` and `R$layout` from the `cn.syvefen.android.component.chat` package. Java source does not normally reach generated nested resource classes that way, so these binding classes probably fail to compile or mislead readers. They should use the module's ordinary `R` class and its `id` and `layout` members, with no change in behaviour.

Right now `CCtItemRowShowQuestionBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.c_ct_item_row_show_question`, and in `bind` it looks up `R$id.tv_question_q` and then `R$id.tv_title`. The `$` form is how nested classes are named in bytecode. In source, the nested classes are written `R.id` and `R.layout`. So the fix is to import `cn.syvefen.android.component.chat.R` alone and write every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes, but that would leave bare `id.` and `layout.` prefixes, which are easy to misread. Qualifying through `R` is clearer and matches common Android usage.

Nothing else in the class changes. The cast of `rootView` to `ConstraintLayout` still happens before any lookup. The `i` variable still holds the id of the last view looked up. A true `attachToParent` with a null parent still throws at `addView`. Several other binding classes in the module use the same pattern: the video-switch dialog, the abandon-warn dialog, the bubble-explode row and the mpnews row. They need the same treatment, and I should search the project for any other `R$` references. A test should inflate each layout and confirm that `bind` succeeds, and also that a missing child reports the expected id.